The request callbacks in HRSetTradeActivity name their RequestParams argument `paramRequest`. That name is awkward and doesn't match how the callback parameters are named in the activities we are tidying alongside it. Rename the parameter to a short, conventional name across handleResult, onError and onSuccess, with no change in behaviour.

In this activity, onError calls the superclass and then hands the request off to handleResult. onSuccess checks for a CommResBeanBoolean with a success code and switches on the request's priority. Both methods take the request as `paramRequest`, and handleResult uses that name for its own switch on priority. The name works but reads like a generic placeholder. HRRegisterStep4Activity is being renamed to `params` the same way, and BossSetTradeActivity's onClick is moving from `paramView` to `v`. So I'm renaming the argument to `params` in handleResult, onError and onSuccess to keep them all consistent.

This is a pure rename. Every use of the parameter in those three methods has to change: the super.onError call, the handleResult call and each `.priority` switch. Nothing else should change. The switch cases, including 127, the nickname-retry logic and the override signatures all stay as they are. I'll check that no field or local in these methods is already named `params`, so nothing gets shadowed. No new test is needed. The existing behaviour for the success and error paths should be unchanged, and a compile check plus the current tests should confirm that.